Edge label and join positions in the mind-map graph view come out wrong in some layouts. When an edge's middle point lies before the neighbouring point along the layout axis, the code treats the points as coincident and builds the bounding box from the wrong pair. When an edge has no target, the bounding box collected so far is thrown away and only the state's centre remains. When there is no bounding box, a missing first absolute point can crash the view. Computed positions should follow the real edge geometry in every orientation and direction, and the view should not crash.

In the view's edge handling, when orientation is "vertical" the code checks whether p2 coincides with p1 or p3 by testing whether the signed Y difference is below nearly_zero (0.0001). Otherwise it makes the same test on X. The comparison is signed, so any case where p2 lies above or left of p1 passes it, even when they are far apart. The first branch then wins whenever that difference is negative, and the bounding box is built from p2 and p1 when it should be built from p2 and p3, or from neither. That is why positions shift depending on which way the edge runs. The fix is to compare the absolute difference, which gives a true "nearly equal" test. I could compare the points exactly, but the tolerance was clearly meant to absorb floating-point noise, so I keep it.

Further down, when edge_target is null, the code makes a synthetic endpoint at the state's centre, sets it as the last absolute point, and then replaces bounding_box with a new Rectangle holding only that point. That throws away everything collected earlier. It also disagrees with the else branch, which adds the target's point to the existing box. The null-target branch should add the point to the box too. I need to check that bounding_box cannot be null there. The earlier branches each start it with a new Rectangle, but if no branch assigned it, calling add on it would fail. I have to look at the code just above that block to confirm it is always initialised on this path.

In the fallback where bounding_box is null, getAbsolutePoint(0) may return null when the state has no absolute points yet, and then getX fails. Guarding it leaves x and y at their earlier values, which I should confirm are sensible defaults.

Tests should cover both orientations with p2 on either side of p1 and p3, and check that the box pairs the correct points. They should also cover a target-less edge whose computed centre includes the earlier points, and a state with no absolute points that no longer throws.